The data model classes, including AmenitiesList in the map listing models, mark their JSON fields with annotations imported under short, unclear names. Readers cannot tell which field maps to which key or whether it is serialized. The models should use the JSON library's own named annotations, with every key mapping unchanged.

Each field in AmenitiesList carries two annotations, a and c_2, imported from e.e.d.x. The c_2 annotation holds the JSON key, for example "ameniti_value", "from_time", "id", "is_bookable" and "to_time". The other is a bare marker. Those names say nothing about their purpose, so the mapping is hard to review or extend. I read them as Gson's Expose and SerializedName, and I will use those names directly. Every key string stays exactly as it is, including the unusual spelling "ameniti_value", because the server sends that key. I do not rename any fields or types. Integer and Boolean stay nullable, as the existing comment describes.

The same two imports appear across many model classes: ApartmentAmenity, both AmenitiesList variants, BasicAmenityList, MessageObject, RatingListRes, GovernerateFilter, MoreFiltersRequest, Result and others. They all need the same swap in one pass, or the old package will still be referenced. The Gson setup probably filters fields on Expose, and that needs a look so no field drops out. A test should parse a JSON sample with these keys into AmenitiesList and check each getter. It should also check that a missing "id" or "is_bookable" leaves the value null.